Resource-ID holders, the ad-switch config and the download listener are imported from scattered, module-specific packages that differ file by file. This effect-panel class should resolve them from the project's single canonical packages, so that duplicated holders can go and builds stay consistent.

Right now this file takes LayoutIds and StringRes from app.effect, DownloadListener from app.common, and AdSwitchUtil from app.vip. Other classes reach the same names through different packages, such as app.photo.music.content, app.core.modules.content, or plain app. The cause is that each module kept its own copy or location for these shared types. Across the project they are being consolidated into app.res for resource holders, app.config for AdSwitchUtil, and app.download.listener for DownloadListener. I only need to repoint the imports. Class names stay as they are, so the code bodies should not need edits, provided the relocated classes expose the same members this file uses.

I leave the other imports alone: EffectClickListener, EffectDataManager, CloudDownloadManager, DownloadTask and the bitmapcache utilities. The Effectitem import stays too. Sibling effect views are repointed the same way. Once no file still imports the old app.effect holders, they can probably be deleted, but I need to confirm that first. A compile of the effect module, plus a quick run of the effect panel's download and ad-gated paths, is the real check that the fields it references exist in the new classes.